The modify-password screen decides between its worker form and its company form by comparing an intent extra against a bare 0. The worker settings screen opens it by passing a literal 0 as well. Nothing ties that number to the meaning "worker", so a caller can easily pass the wrong value and land on the wrong form. The worker-or-company choice should use the project's shared worker identifier everywhere, with the screen's behaviour unchanged.

Right now ModifyPasswrodActivity reads "MODIFY_PWD_TYPE" with a default of 0. It checks type == 0 in three places. In onCreate that check picks modify_password_layout2 and initWork over the tabbed company layout. In onResume it skips init(). In the submit path it calls memberCtr.sendModifyPasswordRequest with the new password first and the old one second, where any other value goes down the company branch. WorkerFragmentActivity opens this screen through IntentUtils.entryModifyPwd(context, 0). Nothing but convention says that 0 means worker.

I plan to use Const.WORKER from the utils package, since the codebase probably already uses it to tell workers from companies. I'll replace the literal in the default value, in all three comparisons, and at the call in WorkerFragmentActivity. A new constant local to the activity would fix the readability but would leave the two sides defined separately. An enum would mean changing the int extra and entryModifyPwd. This only works if Const.WORKER equals 0. If it doesn't, any caller that still passes 0 changes branch, and the comment about a missing extra giving the worker form would then be wrong about 0. I still need to check Const and look for other callers of entryModifyPwd, such as the company side, to confirm they pass a value that isn't WORKER.

A test should pin down three things. Launching with Const.WORKER shows the worker layout and skips init() on resume. Launching with no extra does the same. Launching with the company value builds the tabbed form. The worker submit should still call sendModifyPasswordRequest with the new password before the old one.